CropActivity does not build against the current project. It imports BitmapSaver and StickerFragment from packages where the rest of the code no longer looks for them. Its resetImage does not declare that it implements the StickerFragment contract. Fragment removal goes through a transaction class and single-letter methods whose meaning is unclear. Resetting should still work as before: clear the transform, show the image and controls, drop any held fragment once, and reload "custom.png". It should be written against the standard fragment API and the shared helpers so it compiles and stays readable.

Today resetImage resets the image matrix and makes imageView and controls visible. It then wraps supportFragmentManager in a_2 and, only if fragment is non-null, calls k(current), g(false), sets f = 8194 and clears the field. Other callers such as CropClickListener are moving from the same a_2 wrapper to beginTransaction with replace, addToBackStack and commit. So k is remove, g(false) is commit and f is the transition, and 8194 is probably the fragment close transition. I will use supportFragmentManager.beginTransaction() with remove, commit and setTransition(8194) in the same order. I keep the null guard and the clearing of fragment, so a second reset still skips the block. Setting the transition after commit keeps the current order and is worth a separate look.

The imports need to follow the shared locations. BitmapSaver is being gathered into app.utils across callers, and StickerFragment now lives in app.editor2. CropActivity implements StickerFragment, so resetImage has to become an override. A different signature would not compile, which is a useful check. I still need to confirm the remaining BitmapSaver calls in this class match the consolidated helper's method names. A test should cover two things. First, calling resetImage with a held fragment removes it and leaves fragment null. Second, calling it again, or with no fragment, runs no transaction, while the image and controls still end up visible.